The media action controller still uses the older Theme and story API. It checks whether a story needs a connection, and it takes the scene count from the theme's old accessor. Both call sites need to move to the updated story/theme API so the controller builds against it. The offline-completeness check before stories are used, and the scene count set when a story is saved, must keep working.

Two call sites in MediaActionViewController use Theme methods that the surrounding code is moving away from. The validation loop over selected RealTimesGroup stories asks story.getTheme().needsConnection() before showing the incomplete-story alert. The save path sets the group's scene count from getTheme().getSceneCount() before prepareForSave. SelectionActions already sets the scene count through getSceneSelectionCount(), so I use the same call here to keep the two save paths consistent. For the validation, I ask the story itself through isPlayableInOfflineMode() and negate it. That keeps the condition on the group rather than reaching into its theme, and the alert and break logic stay as they are.

The thing to confirm is that "not playable offline" matches what "needs connection" meant. I still need to check how isPlayableInOfflineMode is defined. Tests should pin that a story that cannot play offline triggers showIncompleteStoryAlert and returns invalid. They should also pin that the saved group's scene count equals the theme's scene selection count.